Lists and grids built through RecyclerViewBuilder still play the default item animations, even though the builder is supposed to turn them off. Insert, remove, change and move updates should appear instantly in both vertical list and grid setups, with no visible animation.

Right now both the vertical LinearLayoutManager path and the GridLayoutManager path call setItemAnimator(new DefaultItemAnimator()) just before setting the adapter. The existing comment admits the problem: the fresh animator replaces the one whose durations were zeroed earlier, so default animations come back. The zeroing only ever touched the old animator instance.

The simplest fix is to run closeDefaultAnimator on builder.recyclerView right after installing the new animator, in both builder methods. I could drop the setItemAnimator call entirely, but other code may depend on there being a DefaultItemAnimator, so I'll keep it and re-apply the zero durations instead. I should check that closeDefaultAnimator works on whatever animator is currently installed, which is probably the case. I'll also update the comment. A test should build each variant and assert that the installed animator's add, remove, change and move durations are all zero.